In the admin page editors, if I edit a text block while a photo is still uploading, that edit is gone once the upload finishes. The new image block shows up, but the text goes back to what it was when I picked the photo, and Save then publishes the old text. Edits made during an upload should survive, and the photo block should be added on top of whatever the page holds at that moment. Separately, the small progress spinner on the PIN-change buttons is only constrained in height, and it should be a fixed 20 dp square.

Both editors start the upload in a coroutine from the image picker callback. In PageEditor the onSuccess branch builds the new content from `content` and `page`. AdminPageEditor passes `page` and `content` as plain values into pageEditorUpload. Those values are captured when the picker result arrives and the upload starts. An upload can take a while, and the editor recomposes with fresh `content` after every keystroke. When the upload returns, the old snapshot plus the new image block goes to onContentChange and overwrites everything typed in the meantime. The bug is a stale capture.

The fix is to read the current content at completion time rather than at launch time. rememberUpdatedState is the standard Compose tool for this. It gives a State that always holds the latest `content` from the most recent composition, and a long-running lambda can read it. In PageEditor I delegate it with `by`, so `latestContent` inside the coroutine is read fresh. From it I take the page for pageName, or fall back to the captured `page` if it is missing, and append the block. For AdminPageEditor I keep the State object itself and pass it to pageEditorUpload. That function's signature then drops the `page` parameter and takes `State<CmsContent>`. Inside, it reads `content.value` when the upload completes and derives the page from it, falling back to an empty CmsPage as the editor already does for a missing page. Passing a getter lambda would also work, but State matches Compose idioms and the helper already takes a MutableState for the uploading flag. Re-reading `content` inside the closure would not help, because the closure itself is stale.

`nextBlockId` is still computed from the launch-time content. That is probably fine, since text edits don't add blocks and the photo button stays disabled while uploading.

The spinner issue is separate. `Modifier.height(20.dp)` leaves the width to the indicator's default. I switch to `size(20.dp)` in AdminPinChangeDialog and in the separate PIN-change button, and fix that button's comment and import.

The test should hold the upload open so that an edit happens mid-flight. A piped input stream registered on the content resolver does this: write the bytes only after replacing the text block's body. Then save and check that the published page has the edited text in the first block and the image last, with the uploaded bytes intact.